The per-hand state fields on the poker table have names that don't match what they hold, which makes the stats path hard to follow. One holds the street on which the hero folded but is named as if it were a seat. Another records that the hero won the hand but is named after a pending showdown. A third is set when the hero's seat is the subject of what is probably a pot-award event, yet it is named as if the hero had acted. Rename them so each name says what it holds. Gameplay, sounds and recorded statistics must behave exactly as before.

Three private fields carry per-hand state, and all three are reset together in case 6 when a new hand starts. `pendingSeat` starts at -1. In case 17, when the event's seat is the hero's, it is set to `this.game.street`, and `sendShowdown` then runs. `canAct` returns false while it is not -1. So the field holds the street on which the hero folded, not a seat. `sendShowdown` passes it as the last argument to `recordHighScore`. On the other side, that argument selects which gameStats column from 2 to 5 gets incremented, and that side now treats it as the fold street.

`showdownPending` is set to true on the same path that plays sound 3, the win sound. That path runs once the round is complete, and only if the hero is active, has the flag I'm also renaming, and ends above `startStack` once pot share and reserve are counted. It reaches `recordHighScore` as the argument that increments column 1, which the receiving side now calls hands won. Nothing about it is pending, and it has nothing to do with a showdown. `heroWon` is the accurate name.

`heroActed` is set whenever the event in that case names the hero's seat. From the surrounding handling, where `roundComplete` and the pot-share test follow, that event probably awards a pot to a seat rather than recording a player action. I'll check the event type to be sure. The flag works as a gate for the win test, so `heroAwarded` fits better than `heroActed`, and I'll reword the comment to say the hero must have been awarded a pot this hand.

I'm doing a pure rename and not restructuring anything. For example, I could derive the fold state from the hero's seat being inactive instead of keeping a street number. But `canAct` already checks `isActive` separately, and the street value is needed for the stats columns. Any logic change would risk shifting recorded statistics, and the point here is only readability. The sentinel -1 stays, and so do the reset order in case 6 and the order of the `sendShowdown` call and the `resultShown` assignment in case 17. The comments that mention the old names also need updating: the `canAct` doc comment, the case 17 note about `canAct` staying false until case 6, and the win-sound comment. They should use the new names and, for the win gate, the pot-award wording.

The receiving method's parameters change along with this. `isHeadsup` becomes `isOnline`, and the `topScores` doc now says it is indexed online/offline. This file already passes `this.isOnline()` in that position, so the call sites line up and only the last two arguments need their new field names. I still want to search the project for any other caller of `recordHighScore`, or any reflective or serialized use of these field names. They are private, so probably there is none.

Edge cases stay as they were. A hand where the hero folds on a street outside 2 to 5 still falls into the default column. A hero who is awarded a pot but does not end above `startStack` still gets no win flag. Both flags reset at the start of every hand. A test should pin down the behaviour, not the names. Play a hand where the hero folds on a given street and check that the matching gameStats column increments and that `canAct` is false until the next hand. Play a hand the hero wins and check that column 1 increments and the win sound plays. Check that offline play leaves gameStats untouched.